When a list contains equal elements, the helper's remove-by-index operations can drop an earlier equal element instead of the one at the requested position. That leaves the list in the wrong order and out of step with what the visitor was told. The element at the given index should be removed.

Both removal paths in ListHelper fetch the element at a position and report it to the visitor as a REMOVE. They then call remove with the element itself. List.remove(Object) drops the first element that equals it. So if an equal element sits before fromIndex, or before index in the single-item path, that earlier one goes. The one at the position stays, even though it is the one returned and added to removeObjects. The fix is to remove by position in both places, since the position is already known and checked. Comparing by identity or searching from the index would be more code for no gain.

One subtlety is overload resolution. Removing by position only works if fromIndex and index are primitive ints. If either were a boxed Integer, the call would still resolve to remove(Object). I should confirm the parameter types before relying on this. In the range path, removeItem is probably read at fromIndex on each pass, so repeated removal at that same position should walk through the range; that needs a quick look. A test should build a list with duplicates, for example A, B, A, remove at the later A's index, and check that the first A remains. It should also check that the returned item and the visitor calls match.